The biometric security-config updater no longer matches the account module's response listener, which has moved inside the response callback and renamed its error and failure hooks. The updater should build against the current contract and still report errors and failures exactly as before.

Today `BiometricSecurityConfigUpdater` imports the listener from its old top-level place in `app.account` and overrides `onError` and `onFailure`. Each override resumes the continuation with a `Result.failure`, but only while `continuation.isActive`. A blank message is replaced with fixed text, and a failure becomes an `IllegalStateException` that names the `FailureType`. The account module now nests the listener inside `SimpleResponseCallback` as `SimpleResponseListener`, and its hooks are called `showMessage` and `showFailure`. So I only need to change the import and the two override names. The bodies stay as they are.

I could leave a typealias or an adapter under the old name. I'd rather not, because that keeps two names for one contract. Other implementers of the listener probably need the same rename, so I'll search for them. I should also check whether a success override in this class has changed its name too.

A test should cover three things. `showMessage` with a blank message still gives the fallback text. `showFailure` still includes the failure type. A second callback after the continuation has resumed is ignored.